The permission screen inflates its layout through a binding type named after a generic card layout, so the code does not say which layout it uses. It should use a binding named for the permission screen, as the review profile screen is getting too, so screens and layouts are easy to match.

Right now PermissionActivity imports CardLayoutBinding and keeps it in a lateinit field. In onCreate it applies the saved language, calls super.onCreate, inflates that binding and sets its root as the content view, then wires click listeners and loads the native ad. The generic name hides which layout the screen owns. ReviewProfileActivity has the same issue with ProfileBinding and is moving to a name based on the activity. I could keep the old class and add an alias. I won't, because the misleading name would stay where people read it.

So I change the field type and the inflate call in onCreate. The rest of the activity reaches views through binding fields. The new binding needs to expose the same view names, such as frameLayout and titleText, and I still need to check that setupClickListeners and loadNativeAdPermission only use those names. The binding's inflate casts the result of inflating R.layout.permission_activity. That cast holds only if the data binding mapper resolves that layout to the new implementation. If it does not, inflation fails at runtime. A test should launch PermissionActivity, check that inflation succeeds and the root is set as content, and check that the click handlers and the native ad slot still work.